The monster code reaches the same operations under several different names. Actor has thin aliases such as getAttribute, getHeightOffset, isNear, setFlagBit, setOwnerId and setShown. Util has more than one random-range helper. Some Player methods have names that don't match what they do: expThresholds is used as a ground-action check, and setDefending is called on a successful block. This makes the code hard to read and easy to misuse. The goal is a single, accurately named entry point for each operation, with the monster's behaviour unchanged, so the redundant aliases can be removed.

Today the monster class calls into Actor through a set of one-line wrappers. getAttribute and getDirection both forward to getUserData. getHeightOffset forwards to getHeightDelta. isNear and overlaps forward to collidesWithAttack. setFlagBit and setFlagState forward to setFlag. setOwnerId and setDepth forward to setSlot. setShown forwards to setVisible. None of them adds anything, and having two or three names for one operation means a reader has to check each one to find out it is the same call. I want to delete these wrappers from Actor, so every caller has to move to the real method first. This class is one of the heaviest users of them.

Several kinds of call are involved. The level and element lookups on battle.playerActor (indices 1 and 2) move to getUserData. getAttribute returned short, and getUserData is what it wrapped, so the arithmetic in updateTurnState, getScore and getWeight, and the table indexing with "- 1", behave the same. The speech bubble, the cast-effect position and the damage-number position move to getHeightDelta. The spawned effects and bullets move to setFlag(64, true) and setSlot(player.slot + 1). The flag-16384 item slot in the reset path moves to setVisible(false).

Some Player calls need the same treatment, and these matter more because their current names are wrong. During a cast, player.expThresholds() is combined with a proximity test to decide whether the player needs a reset. That reads like an experience check, but the behaviour it gates is a ground-action test, so I'm calling it isGroundAction. On a successful rollBlock the code calls setDefending(true), which I'm calling setGrounded. isAirAction becomes isInAirAction. These are probably plain renames on Player's side, but I still need to check that each new name is bound to the same body the old name used. If one of them picked a different method, the behaviour would change without anything failing to compile.

The random helper is where the risk is. Util.randomInt is replaced by Util.random everywhere: direction picks 0..7 and 4..7, the 0..3 state switch, the 1..100 spawn roll, the 0..1 shake, variant 0..2, the speech index up to lines.length - 1, and actionInterval 10..100. All of these assume both bounds are inclusive. The comment on actionInterval relies on the lower bound of 10 to keep the divisor of the tick modulo from ever being zero, and the speech lookup would go out of range if the upper bound were inclusive by one more. So I have to confirm that Util.random has exactly the same inclusive-range behaviour as randomInt before I switch over. If it did not, the simpler choice would be to keep randomInt, but merging the names is the point of this work.

I could keep the Actor aliases as deprecated forwarders and migrate gradually. I'd rather not, because leaving them in place lets new code keep using them, and the compiler is the best tool for finding every remaining caller once they are gone. Other users also need updating, for example BattleScene's getDirection, setClipping and renderFrame calls, and any other random-range variant in Util. Any comment that mentions an old name, such as the one on isTargetable that refers to isAlive, should be updated too.

Testing should pin down that behaviour is unchanged. Random picks must stay within their documented ranges at both ends, including actionInterval never being zero and the speech index staying inside the array. Spawned bullets must get flag 64 and slot player.slot + 1. A blocked hit must still apply damage * Player.saveStateHook / 10 and set the same player state. The reset-during-cast path must fire under the same conditions as before.